Callers of the reflection helpers have to build an explicit array every time, even for a single argument type or a no-argument constructor. This makes the call sites noisy. Callers should be able to list the argument types and constructor arguments directly in the call, and existing array-passing callers should keep working.

Today `getConstructor(String, ClassLoader, Class[])` and `newInstance(Constructor, Object[])` take plain arrays. Every caller must wrap its types or values in `new Class[]{...}` or `new Object[]{...}`. Changing both trailing parameters to varargs leaves the erased signatures the same. So callers that already pass arrays probably still compile unchanged, and new callers can write the types or values inline. Inside `newInstance` the array goes straight to `ctor.newInstance( args )`, so nothing else changes there. Adding overloads instead would just duplicate the methods.

The main edge case is a single argument that is itself an array or null. With `Object...`, a lone `Object[]` is spread as the whole argument list, not passed as one argument. A bare `null` becomes a null array. Callers that rely on that need a look. For `getConstructor`, calling with no types yields an empty array, which should reach the existing matching logic. A test should check that `getConstructor(name, loader)` with no types goes through that logic without a null array and returns null when nothing matches. It should also check that inline types and arguments build the same object as the array form.